The click listener for the to-evaluate goods list casts every entry it reads from `goods.data.getPageInfo().getList()` to `ToEvaluateGoodsDetailBean`, and keeps an import only for those casts. Several other item click listeners cast their list entries in the same way. This is noise that hides what the handler does. The list's element type should carry the bean type, so the casts can go and the click behaviour stays exactly as it is.

Today `onItemClick` handles two cases. On `R.id.item_toevaluate` it starts `AddEvaluateGoodsActivity_` with the entry at position `i`, that position, and request code 100. In every other case it opens `GoodDetailsActivity_` with `String.valueOf` of the entry's goods id. Both paths reach into the page-info list and cast the element to `ToEvaluateGoodsDetailBean`, which suggests the list is probably untyped or typed too loosely where it is declared.

The cleaner fix is to make the list's element type flow through from `getPageInfo().getList()`, so the casts become redundant, rather than pulling the element into a cast local variable. That means checking that the page-info holder for `goods.data` is generic over the bean, or typed for it, before I drop the casts and the unused import. Sibling listeners for collected goods, score evaluation, votes, service orders, search categories and system messages share the pattern, so their pagers and lists need the same typing. Otherwise they will not compile. Behaviour must not change: the same bean, position and request code 100 still go to `AddEvaluateGoodsActivity_`. A test should confirm that both branches still receive the correct item and goods id for a given index.